Several Robolectric test classes each carry their own private copy of a helper that gathers the visible texts under a view, and VideoTest holds public lookup helpers that other tests borrow. These copies drift in small ways. One shared version of these helpers is wanted, so every test reads views the same way.

Today DemandTest, JobsTest, FastNewsTest and CommunityTest each define a private static texts(View). Each copy skips views that are not visible and collects the trimmed text of every TextView whose text is not empty. VideoTest's copy is slightly different: it keeps a TextView only if the text is non-blank after trimming, so whitespace-only text is dropped there but kept as an empty string elsewhere. VideoTest also exposes byId, byText and listRow, which other tests probably import from a test class. AppHost already has texts(Activity) built on a shared collect method. The cleanest fix is to add a texts(View) overload to AppHost, let the Activity version delegate to it, and move byText and byId there as well.

In DemandTest I delete the private texts and statically import AppHost.texts. The existing call sites keep the same name and argument, so nothing else in the file needs to change. There is one difference to keep in mind. The shared byText now skips invisible views, while VideoTest's version did not, so any tap on hidden text would now miss. The existing assertions in the affected tests should still pass with the shared helpers, and that is the main thing to confirm.